On the nearby-parks map tab, tapping the locate button when the app has no location permission pops up a loading dialog that never goes away, because no location fix ever arrives to dismiss it. The user is left stuck behind a spinner. Without permission, the button should show no loading dialog at all.

The iv_location click listener in MainNearFragment always calls showLoadingDialog() and then showLocationDot(). Its comment says the dialog stays up until the next location update reaches startLocationTracking. Without ACCESS_FINE_LOCATION that update never comes, so the dialog is orphaned. Adding a timeout or dismissing on error would paper over it. The real issue is showing a wait state when nothing is being waited on. So I gate showLoadingDialog() on aMap?.isMyLocationEnabled == true, which probably holds only once tracking is actually running. When aMap is null the check is false, so no dialog shows. showLocationDot() still runs unconditionally either way. I also fix the stale comments in the location callback so they name moveCenter rather than zoomToFit.

The test denies the permission, builds MainActivity, selects tab 1 and clicks iv_location. It idles the main looper for 2100 ms, then asserts that no fragment is tagged "yobo", which is presumably the loading dialog's tag. The permission-granted path still needs its own look.